The User bean's accessor names do not match what they hold. getAvatar returns the home area, getMobile the class address, getNickname the avatar URL, and getSignature the refresh token. Anyone reading the code gets misled. Callers and tests should read each value through an accessor that names it.

In User, the getter and setter names describe other data than what the fields actually carry. The parser fills them from JSON keys like userArea and classAddress, so getAvatar returns the home area, getMobile the school address, getLoginName the user name, getNickname the avatar URL, getBirthday the age, getSex the sex, and getSignature the refresh token. AppContext already carries a comment noting that its property keys do not match the User fields they hold. I'm renaming only the accessors: getUserArea, getClassAddress, getUserName, getUserAvatar, getUserAge, getUserSex, getRefreshToken. The backing fields keep their names for now. That keeps the change small and leaves the stored properties untouched.

Every caller has to move with the rename: AppContext's property writes, UserInfoActivity, and probably other screens too. The compiler will flag any I miss. The AppContext comment needs rewording so its examples stay accurate. In JsonUtilsTest, the login and profile assertions should check userName, userArea and classAddress through the new getters. That pins the meaning to the JSON keys instead of the old misleading names.